The alarm model classes (Alarm, TimeCycle2, TimeRecord) and the dial and time widgets have been relocated to new packages. The time-field walking editor still imports them from their former locations, so it no longer compiles. It needs to reference the classes where they now live.

This editor walks through the time fields one key at a time and shows each on the dial. It imports DialView and TimeView from com.zenlavan.alarm.widget, and Alarm, TimeCycle2 and TimeRecord from com.brabelor.alarm. Those classes now live under com.selmetra.nny.widget and com.selmetra.alarm, so the old imports point at packages that probably no longer hold them. I only need to repoint the imports. The class bodies keep the same simple names, so no code below the import block has to change. The adapter imports from com.zenlavan.alarm.edit.adapter stay as they are, because that package has not moved.

Other files are being repointed the same way, such as RingEditor, the edit fragments and the adapters. Some com.brabelor packages, like cmm, util, widget and skin, keep their place, so I must not do a blanket rename of com.brabelor. I also need to check that TimeRecord really sits in com.selmetra.alarm. There is no behaviour to test here. A full build that compiles every edit-package class is the real check.